Some comments in VillagerBrain point to specific line numbers ("line 193", "line 493") that no longer match the file, because the class is now thousands of lines long. A section header also still calls gift handling "Enhanced". Reword these comments so they stay accurate as the code moves, without changing any behavior.

Two comments depend on line numbers. The one in familySummary says that when the partner is not loaded or unnamed, familyName returns null and "line 193" falls back to a bare "married". The one in offerPartingGift says the cooldown is stamped "at line 493", but that method sits near line 5745. Those numbers are stale now and will drift again with any edit. I will describe the behavior in words instead: the fallback is a bare "married", and the stamp happens "further down" in the same method. A relative pointer to code in the same method is accurate and survives edits. I should confirm that lastGiftToPlayerTick really is set later in offerPartingGift, and only on a successful give, so the new wording holds.

The section banner "Enhanced gift categorization + reactions" only makes sense next to an older version of the code. I will rename it to plain "Gift categorization + reactions" and pad the rule so its length still lines up. All of this is comment-only, so behavior is unchanged and no new test is needed.